When a purchase fails or is rejected, the Lua callback passed to the pay call never hears back. Only a successful purchase reaches Lua, and the stored callback handle is never released on failure. Every payment result should reach Lua, with failures carrying their error code, so scripts can react and the handle gets released.

Today the payment result handler in Platform switches on result.mErrCode. Only case 0 calls recallLua("success"). Every other case, including the default, only logs, so the Lua handle stored for the pay call is neither called nor released. The existing test even asserts that nothing reaches Lua for the codes 4 and -2 it triggers. I want non-zero codes to send "fail|<code>". I'll add one check after the switch, when mErrCode is not 0, rather than adding a recallLua call to each case. Per-case calls would be repetitive and would probably miss the default branch. One check after the switch covers every branch, including unknown codes, and the existing comment needs rewording to match.

In the test I'll rename the method and drop the assertion that Lua logs are empty. It should then pin down the order of results: "fail|4" and release for handle 9, "fail|-2" and release for 10, then "success" and release for 11.